The fast-on-job search screen has fallen out of step with the shared search components it uses. The keyword adapter, the recommendation and salary dialogs, the history and keyword-record screens, the search result screen, the search helper flag, the date picker model and the bottom-sheet holder now expect different names. The screen probably no longer builds. Bring it back in line with those current names so it builds again. Users should see no change: same keyword suggestions, dialogs, date pickers, result navigation and back-button behaviour, with the search type still passed as 10.

This fragment drives the fast-on-job search form. It builds a `RelatedKeywordAdapter` for keyword suggestions and opens `SearchRecommendDialog` for work area and job category, and `SalaryTypeDialog` for treatment. It pushes `HistoricalRecordFragment` and `SearchKeywordRecordFragment`. It sets a flag on `SearchHelper` before asking for a job count or opening `JobSearchResultFragment`, and it builds start and end date pickers inside a custom bottom sheet. Every one of these calls uses named arguments or property names that the components no longer seem to expose: `drawableResId`, `onKeywordSelected`, `modes`, `hasRegisterCompany`, `isFromExplore`, `listenerKey`, `inputWorkSearch`, and so on.

The cause is a naming shift across the shared search code. The neighbouring home fragments are getting the same treatment. The part-time home fragment moves to `startIconRes`, `textColorRes` and `highlightTextColorRes` on the keyword adapter, and to `fragmentResultRequestKey` on `SearchKeywordRecordViewData`. So the target names are consistent, and I take the same ones here: `onItemClick`, `recordType` and `type` for the history screen, and `isPreviewJobCount` for both recommendation dialogs and the salary dialog. I also use `recordDataType` for the keyword record data, `searchType` and `searchRecordKey` for the result screen, and `isInputWorkSearch` on the helper. I keep every value as it is. Only the label each value is bound to changes, so behaviour does not move.

A few spots are not simple renames. The date model behind the pickers now takes the selected date through `setSelectDate(...)` instead of a `selectDate` property, so both the start and end pickers need the call form. For the start date, the whole elvis chain (stored date parsed with `API_DATE_FORMAT`, else the current date) must sit inside the call, or the fallback will bind wrongly. The bottom sheet is no longer handed to a `setCustomBottomSheet` method. It is assigned to `customBottomSheet`, and I keep the existing constructor expression by wrapping it in parentheses instead of reshaping it. `handleOnBackPressed` is written with an expression body over a `when`. I switch it to a block body so the override is plainly Unit-returning, whatever type the branch expressions have. The exact signature in `SearchBaseFragment` still needs a look to confirm this is what it expects.

I could add aliases or deprecated overloads with the old names in each component instead of touching this file. That would leave two names for the same thing, and the other call sites are already moving to the new names. So I update the call sites.

On edge cases, the `isAdded` guard after the delay has to stay ahead of setting `SearchHelper.isInputWorkSearch`. Then a detached fragment still requests nothing. The count callback's `-1` check stays unchanged. The end-date selection still falls back to the start date when no end date is stored. The back handler must still close the keyword overlay and fire `callback?.callBack(false, 0x00000038)` before falling through to the parent.

A test should pin down the values that reach each component. The history screen gets `FastOnJob` with type 10, and both recommendation dialogs and the salary dialog are opened with job-count preview off. The keyword record screen gets `SEARCH_FAST_ON_JOB_FRAGMENT_RESULT_REQUEST_KEY` with the `FastOnJob` keyword type. The result screen receives search type 10 and the computed record key. `isInputWorkSearch` is true before the result screen opens. Pressing back with the keyword overlay open closes the overlay and does not leave the page. The start picker preselects the stored date or today when the stored date is empty.